The daily-check screen's review report tab has no test showing that it lists the company's other reviews. Only the "my review" tab is covered. A regression that leaves the report empty or mislabels its rows could go unnoticed. Cover this behaviour with a test.

Assistant_DailyCheckActivityTest already has a test for the "my review" tab. It opens position 2 with open(2, "CheckDebriefFragment"), reads the debrief_lv ListView and works with comments. Position 1 opens the same CheckDebriefFragment class as the report of other reviews, and nothing checks that it fills in. I'll write a sibling test that reuses the existing helpers. It calls open(1, ...), finds debrief_lv, and waits with waitFor until the adapter is non-null and holds exactly one entry.

Both checks belong in the wait condition. The list probably loads asynchronously, and reading the count too early would make the test flaky. Once the list is loaded, I build row 0 through the adapter's getView with a null convertView instead of relying on laid-out children, because rows may not be attached yet. Then I assert that the attention_dsc text equals "生鲜损耗". That value probably comes from the test's fake data, so I should confirm the fixture serves exactly one other-company review with that description. The test pins down the row count and the description text.